The background picker and the other screens extend a support-library activity through unclear short names (android.support.v7.a.q, a(toolbar), g(), g().a(...), g().b(true)). This makes the toolbar setup hard to read, and it breaks as soon as the support library is built against its real public API. These activities should use the standard AppCompat activity and action-bar calls, while keeping the same title, back arrow and icon.

ICallBackgroundActivity extends android.support.v7.a.q. In onCreate it hands the toolbar to a(toolbar), then checks g() for null and calls a("Select Background"), b(true), a(true) and a(R.drawable.ic_arrow_back_black_24dp) on it. From the arguments I read these as setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The overloaded a(...) is a trap: the String, boolean and int versions are all called a. I map each one by its argument type, so the boolean a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setDisplayShowHomeEnabled.

I am switching the base class to AppCompatActivity, importing android.support.v7.app.AppCompatActivity and using the named methods. That is better than wrapping the short names in helpers, because the short names themselves are what breaks. The null guard on getSupportActionBar() stays. The same edit goes into the view-background, call-blocker, settings, round-corner, ringtone and contact-details activities, and the other screens still need a look. To verify, I need a check that each screen launches with its title and a back arrow that navigates up.